The app's self-restart, which schedules the game activity to relaunch shortly through an alarm, fails on Android 12 and newer once the app targets API 31. There, creating the pending intent without declaring mutability throws. The restart should work there again, with unchanged behaviour on older versions.

The restart routine builds an Intent, copies the key/value pairs into extras, and wraps it with PendingIntent.getActivity using request code 0 and the raw flag value 268435456. That value is FLAG_CANCEL_CURRENT, though the code does not name it. It then asks AlarmManager to fire about 200 ms later. From target 31 on, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise, so the restart never gets scheduled.

Nothing needs to fill in or change this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it onto the existing value rather than replacing that value, so the current behaviour stays. FLAG_IMMUTABLE only exists from API 23, so I should check that the minSdk and compile settings allow the reference. The targetSdk bump itself happens elsewhere. Other PendingIntent sites in the project probably need the same treatment and need a look. A test should confirm that on an API 31+ device the restart is scheduled without an exception and the activity comes back with its extras.